The waiting room details screen builds its view state with helper calls and appointment fields that no longer match the current appointment model and interactor APIs. The screen should again show the patient's name, the insurance title, whether the appointment is cancelled, and a phone number to call.

Right now, when an appointment arrives, the fragment fills `patientName` through `appointmentInteractor.getPatientName`. It gets `insurance` by invoking `insuranceTitleTextInteractor` directly on the appointment, reads `isCanceled`, and reaches into `appointmentDoctorInfo?.phoneNumber`. Those members no longer line up with what the appointment and interactors offer. The appointment now carries `patientFullName`, `isCancelled`, `insuranceCarrierId`/`insurancePlanId`, and a `location` with a phone. So I read those directly rather than keeping a wrapper around the name lookup. Elsewhere, the insurance-type property access is also becoming `getCurrentlySelectedInsuranceTypeId()`, so this is part of a broader API alignment.

The insurance title interactor now exposes `get(carrierId, planId)` returning a single value, and the state copy is synchronous, so I take it with `blockingGet()`. That blocks whatever thread this subscriber runs on. It probably deserves a follow-up to chain it into the stream.

The phone number moves from the doctor to the location, and `location` is nullable. A test should check that a missing location gives a null phone. It should also check that the cancelled flag and patient name pass through unchanged.